Code inside a `drawableShape { ... }` block has no access to a Context. Because of that, resource-based values such as dp sizes or color resources can't be resolved directly inside the lambda. Callers, including app pages that style views this way, need that context available within the block itself.

Today `View.drawableShape(b)` builds a bare `ShapeScope()`, applies the lambda, and only passes the view's `context` into `build(context)` at the end. The lambda's receiver is `ShapeScope`, which extends `ShapeBuilder` and keeps state like `colorInt`, `radiusPx` and `spreadColors`. That receiver holds no Context. So anything inside the block that needs one, such as `dp2px` or resolving a color resource, has to capture the view's context from outside the lambda. That only works when the caller happens to have it in scope.

I'll give `ShapeScope` a constructor `val context: Context` and have `drawableShape` pass the view's context in. Inside the block, `context` then resolves to the scope's property. I'm keeping `build(context)` as it is, because `ShapeBuilder` probably relies on that signature and other callers may use it directly. Any other place that constructs `ShapeScope()` with no argument will now fail to compile, so I still need to look for those. A test should check that `context` inside the block is the view's context.